The Twitter download screen and its helpers pass raw integers where Android's named constants belong: visibility is set with 0 and 8, intent flags with 131072 and 65536, and a dialog background with a bare 0 colour. Comments are needed just to say what the numbers mean. Some local names, such as nadd for the ad icon and str for the tweet URL, are also unclear. The code should read plainly and need no such comments, and it must behave exactly as it does today.

In the download fragment, onResume shows or hides the dialog preview with setVisibility(0) and setVisibility(8), and a comment explains that those numbers are View.VISIBLE and View.GONE. A later branch hides dialogLayout with another bare 8. AdVisibilityListener does the same to adFrame. OpenMediaClickListener adds flags 131072 and 65536, which its comment names as FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. The saved-items fragment gives its dialog window a ColorDrawable(0), which is a fully transparent colour. None of these are bugs. They are just hard to read, and a comment can drift out of step with the number beside it.

I will use the named constants: View.VISIBLE and View.GONE, the two Intent flags, and Color.TRANSPARENT. Each has the same value as the literal it replaces, so nothing changes at runtime. Once the name is in the code, the comments that explain the numbers have nothing left to say, and I will drop them. In onResume I keep the note that an empty filePath leaves the preview alone, because that part is still true. I also rename nadd to icon, and parseTweetId's parameter from str to url. These names are local to one method, so no caller is affected.

AdVisibilityListener needs an import for android.view.View, and the saved fragment needs one for android.graphics.Color. OpenMediaClickListener already implements View.OnClickListener, so it probably has access to Intent already, but I still need to check that import. There is no new behaviour to test. A build that compiles, plus a quick check that the preview, the ad frame and the media launch behave as before, is enough.